The song list misbehaves when tracks lack metadata. A recycled row for a song with no title or artist keeps the text of whatever song it showed before, so the list displays the wrong names. Searching crashes once any track has a null title. After resuming a paused song from its row, the play/pause state can get out of step with the row that is really playing. All three should behave correctly.

In setSongDetails, music_tv and tv_album_title are set only when getmTitle() or getmArtist() is non-null and non-empty. Otherwise the view is left alone, and the comment even describes this as intended. With RecyclerView reuse, that means stale text from the previous binding. I'll add else branches that set an empty string and reword the comment. I considered a placeholder such as "Unknown". But an empty string keeps current visuals for valid items and needs no new resources. In the filter's performFiltering loop, data is getmTitle() and is lowercased without a check, so a null title throws. A null guard that simply skips the item is enough. Null titles can't match a text query anyway.

The third fix is in the click handler's resume branch. It restarts musicWidget.mediaPlayer, shows lottie_music and plays its animation, but never records the holder in mViewHolder. Other paths probably use mViewHolder to find the active row when stopping or switching songs. If it stays pointing at an older or wrong holder, the next toggle could animate the wrong row. So I'll assign mViewHolder = holder there. Tests should cover several things. A bound row reused for an item with a null or empty title and artist shows empty text. Filtering a list that contains a null-title song matches without throwing. Resuming a paused track leaves mViewHolder set to that row's holder.